The query-builder and calculation UI code is full of casts that do nothing, because the expression already has the target type. Examples are parameter values read from a QueryParameterProvider, dimensions and hierarchies looked up through the metadata manager, and cloned String or MDDimension arrays. These casts clutter the code and set off a steady stream of "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone throughout, with behaviour left exactly as it is, so the code reads cleanly and the warning list only shows real problems.

In SelectItems almost every event handler reads request input the same way. It casts the result of qpp.getQueryParameter(...) to String before storing it in a String local. The handlers include handleFocusEvent, handleExpandFolderEvent, handleRowNavigateEvent, handleNavigateEvent, handleCollapseFolderEvent and handleInitEvent. The same pattern shows up elsewhere: MDDimension and MDHierarchy lookups through getDimensionByUniqueID and getHierarchyByUniqueID, the cast on root.getChildren() to DataSet, the cast on sqa.getSelection(...) to Selection, and the cast on focusName.get(...) in the breadcrumb loop. Each of these casts is flagged as "redundant" because the method already declares the target type. So the cast adds a checkcast that can never fail and tells the reader nothing.

The array cases are a second kind. Since Java 5, clone() on an array returns the array's own type. So (String[])m_validDataTypes.clone() and (MDDimension[])m_unrelatedDimensions.clone() are plain noise. That holds for both the state-capture and state-restore paths that copy m_unrelatedDimensions. It is the same in the sibling classes I'm touching: BaseStatefulThinBean, RefineSelections and EmptySelectionsError.

I am deliberately not doing a blanket "remove every cast" pass. Several casts in the same file are real narrowing from Object and must stay. (DataSet)root.selectValue(rc, "nodes"), (Selection)selection.clone() and (Vector)m_selectedPathNames.clone() are all probably needed: selectValue and the clone() of a non-array object return Object, and Vector is used raw here. The test for each cast is simply whether the expression's static type already matches. Where it does, I drop the cast. Where it doesn't, I leave the code alone. That keeps this change free of behaviour changes, and the compiler confirms every removal. If any of these methods didn't already return the narrower type, the code would stop compiling rather than misbehave.

The edge cases are thin but worth stating. A cast applied to null never throws, and neither does a cast to a type the value already has statically. So removing these casts can't change a null check like the early return on a missing "bi_pi" parameter in the calc templates, nor which exceptions escape. The NumberFormatException behaviour of new Integer(sValue) and Integer.valueOf(type) stays as it was. ExplorerNode carries a doubled (String[]) (String[]) cast on toArray. There I keep one cast, because toArray(T[]) on a raw Set returns Object[], and only the duplicate is noise. In RankTemplate, RelationshipTemplate, RelationshipShareTemplate and RelationshipIndexTemplate, the parenthesised ((String) ...) == null comparisons become plain null checks with identical meaning.

The same edit spreads to the other files that follow these idioms. MultipleLevelsLOVRenderer and RelationshipIndexTemplateRenderer do the metadata lookups. FormatAttribute's cast of toInlineString() is also redundant. LayoutLocalDataSource indexes a String[][] and still casts the row. Other places in the project probably use the same patterns, so I'll let the compiler's redundant-cast warnings guide me to them rather than trying to list them by hand.

For verification, there is nothing new to pin down in behaviour. The point of a test here is that existing coverage of the query builder's event handling and of state capture and restore still passes unchanged. Two things deserve a check. A round-trip of SelectItems state should still produce independent copies of validDataTypes and unrelatedDimensions, meaning a mutated original must not affect the snapshot, because the clone() calls remain even though their casts go. The focus, expand and collapse handlers should still treat a missing bi_fpName as a no-op. Beyond that, a clean build with the unnecessary-cast warnings gone from these files is the main acceptance criterion.